The view-state classes for our presenters, such as the RPK content screen, card linking, history detail and the startup screen, are written against types and methods with unreadable names. They extend a base called a_2, build commands from b_2, key them on e_2 or c_2, and call mViewCommands.a and .b. Nobody can tell from the code which MVP library classes these are or what the calls mean. I want these classes written against the MVP library's own public API, so they read clearly and compile against the real library. Behaviour must stay exactly as it is.

Today ContentPresenter extends com.b.a.b.a_2 parameterised on RpkView. Each of its four view methods follows the same pattern. It builds a command, hands it to mViewCommands.a, and returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews, then passes the same command instance to mViewCommands.b. The inner command classes extend b_2 and override apply(i_2), casting the argument to RpkView. showStub, showLoading and showContent pass e_2.class as their strategy, and the class comment says NotifyToRefreshRpkCommand is the one that uses ViewListUpdater. None of these names says what it is.

By shape, the roles are clear. a_2 is the library's MvpViewState, which is the holder of mViews, mViewCommands and hasNotView. b_2 is ViewCommand, which takes a tag and a strategy class in its constructor. i_2 is MvpView. e_2 is SingleStateStrategy, which fits three screen states that should replace one another on replay. The two queue calls are beforeApply and afterApply, since a runs before the views are touched and b runs after. I plan to swap the three imports, the superclass, the command base class, the apply parameter type and the strategy class literals, and rename the two queue calls. The ViewListUpdater import and the way NotifyToRefreshRpkCommand uses it stay as they are.

One option the code suggests is to keep the short names and add thin local classes with those names that extend the library types. That would keep the opaque names in every presenter and add a layer that does nothing. Referring to the library classes directly is the only way the code becomes readable. The superclass is written fully qualified in the extends clause, the way the current code does it, so I keep that form rather than adding another import.

The ordering is the edge case that matters. beforeApply has to stay above the hasNotView() check. That way a command issued while no view is attached is still recorded and replayed later. afterApply has to stay after the loop, receive the same instance, and be skipped on the early return. ShowContentCommand keeps holding the caller's BarcodeContent by reference, so later changes to that object still show up on replay. apply still throws ClassCastException for anything that is not an RpkView. A rename must not touch any of this, so I keep each method's structure exactly as it is.

The same mapping applies across the other view-state classes: CardLinkingPresenter, HistoryDetailPresenter, and MainScreenPresenter in the plazius split package. MainScreenPresenter also uses c_2, which maps to AddToEndStrategy. More generated view-state files probably need the same treatment. I will search the project for any remaining com.b.a.b or com.registry.i_2 references so nothing is left pointing at types that no longer resolve. The strategy mapping has to be consistent everywhere, or replay behaviour would quietly differ between screens.

A test should pin the observable contract on ContentPresenter. With no view attached, each method should record its command once through beforeApply and never call afterApply. With views attached, every view should get the call with the same argument, and afterApply should get the very instance passed to beforeApply. It should also check that showStub, showLoading and showContent use SingleStateStrategy, so that attaching a view after a series of them replays only the last one. Finally, it should check that a replayed showContent delivers the original BarcodeContent reference.